The torch placer's spiral scan keeps its current leg length in a local variable called `temp`. The name says nothing about its role, even though it sets how many columns each leg visits, how far the corner moves after each leg, and when legs grow. Anyone reading or tuning the spiral has to trace the whole loop to learn this. I want the variable named for what it is, so the spiral reads clearly. Behaviour must stay exactly the same: the same columns are scanned and the same torches are placed.

In the block's placement logic, on the server side only (when `field_72995_K` is false), the code walks a square spiral from a starting column. There are `torchPlaceField` passes of four legs. Each leg scans columns from height 255 downward and may place a torch. The local `temp` starts at 1. It is the inner loop bound for each leg, and it multiplies `Offset` when the corner moves along X or Z. It is incremented after the second leg and again after the fourth, so legs come in equal pairs. The existing comments already call this the leg length, and one of them even says "moving the corner by temp". That is what prompts a rename.

I'm choosing `legLength` because the comments already use that phrase for the value. Other options would be to replace the variable with an expression built from `i`, or to split the spiral into a helper. Either would change control flow in code that has four near-duplicate leg bodies, and there is a real risk of getting a corner offset wrong. A pure rename carries none of that risk.

Every use of the variable has to change together. That means the initialiser, the four loop bounds, the four corner moves, and both increments. The comments that mention `temp` by name also need updating, so they stay in step with the code. While I'm on the final increment line, I'll drop the trailing whitespace after `legLength += 1;`.

Nothing else should move. `placePosX`, `placePosZ`, `placePosY`, `torchPlaceCount`, `Offset` and `torchPlaceField` stay untouched, and I should check that no other local in the method is already called `legLength`. A test, if one exists, should pin down that the set of columns visited and the torches placed from a fixed start are the same before and after the change. It should cover the 272 columns the comment describes, and the count the method later derives, which the comment describes as 256 minus the spiral's placements. In practice the compiler's acceptance plus a quick in-world check that the spiral pattern is unchanged is probably sufficient.